The dialog-handling fields on the version-info screen and several sibling screens have misleading, inconsistent names. A DialogManager is called localReceiver, receiver or session, and the PlayerState is called settings, statusHolder, commandHandler or dataStore. That makes the shared dismiss-and-clear logic hard to follow. Each field's name should say what the field holds, and the name should be the same on every screen.

Today the OK listener for the version-info dialog checks info.localReceiver. If it is set, it calls dismissPlayAgainDialog on it, then clearPlaylist on info.settings when that is non-null, then initShuffleSongList on info.manager when that is non-null. localReceiver is really a DialogManager and settings is the PlayerState singleton. The names suggest a broadcast receiver and a settings store, so a reader misjudges what is being torn down. The activity also has a second DialogManager field, receiver, which makes the two easy to confuse.

I rename the fields on the activities to dialogManager and playerState. In AirJam_VersionInfo I rename the extra DialogManager field to endAppDialogManager so it no longer collides. Every listener that reaches into these fields has to follow: the version-info OK, click and key listeners, and the setting, participant and notice listeners. The null checks and the call order stay exactly as they are. The comment also needs to name dialogManager. A compile is the main check. A test should confirm that confirming the dialog still dismisses it, clears the playlist and reinitialises the shuffle list.